The aim creation screen no longer builds. The codebase around it has been reorganised. The shared base activity it extends is gone. The calendar, view and click helpers it imports live in other packages now. The aim entity's begin time, end time and id are plain properties. The old short-toast call no longer exists. This screen is how users create aims and set their date range and milestones, so it has to compile again. Its behaviour must not change: picking dates, clearing the range, the end-before-begin check, milestones and the icon display all need to work as before.

Right now AimCreateActivity extends BaseViewBindingActivity and passes it ActivityAimCreateBinding::inflate. It pulls clearTime, formatCurrent, getWeekdayName, dismissSafely, dpToPx, showDialogSafely, gone, visible and setOnClickListenerDebounced from com.valmevik.todolist.app.* packages. On the entity it reads and writes beginTimeValue, endTimeValue and idValue. Other files in the same refactor show the entity classes moving to plain names: item.target.id, cat.id, and sync.title in place of sync.titleValue. SlideCategoryDialog already passes target.id to AimDetailActivity.start. The old names no longer resolve, and that is one reason this activity fails to build.

I'm treating this as a mechanical port, not a redesign. I'll switch the base class to BaseActivity with the same inflate reference. The calendar, ext and ui.ext imports move to their app.* homes, and setOnClickListenerDebounced comes from widget.ext. ToastUtils.T becomes ToastUtils.showShort with the same string resource, label_calendar_dialog_end_time_invalid_hint. I could add *Value extension shims on Target so the call sites stay untouched. That would leave two names for one field, though, and the rest of the codebase is moving to the direct properties. Renaming the accessors keeps things consistent.

The date semantics are the part I must not disturb. The begin-date picker clears the time, stores local midnight in seconds, then reads the current end. If that end is non-zero and the new begin is at or after it, the end resets to -1. So -1 means unset and an end of 0 is left alone. The "forever" end is 4828176000L. Clearing the range sets begin to DateTimeUtil.todayStartSeconds() and end to -1. The header hides the range text and clear button when begin is 0L or end is -1L. Each of these comparisons has to keep the same operands once the property names change. I'm only touching names, never literals or operators.

The end-date click handler still checks st.beginTimeValue == 0L and passes st.endTimeValue.times(1000) to AimCalendarDialog.show. I need to look at what st is there. If it is the same Target, those reads need the same rename or it still won't compile. If it is a different type that kept the old names, they stay as they are. The compiler will settle it. The applyWindowStyle and setRecyclerEnabled imports keep their old packages for now. I should confirm those still resolve too, and do the same for the remaining com.valmevik.todolist.aim.* imports and the TargetMilepost constructor.

Beyond this file, BaseActivity has to offer the same binding field and constructor shape BaseViewBindingActivity did. The milestone adapter gets dbTarget.beginTime through MilepostWithIndex, and its constructor should still accept a Long there. Adding a milestone now builds TargetMilepost with targetId = dbTarget.id. That id needs to be the same value idValue returned, or new milestones would attach to the wrong aim.

For tests, I want a unit test on the begin-date update. When begin moves to or past a set end, the end should become -1. An end of 0 should stay 0, and an earlier end should stay as it is. Clearing should give today's start and -1. Choosing the end date while begin is 0 should show the hint and leave the target unchanged. A new milestone should carry the target's id and a sort equal to the list size before insertion. A compile-and-launch smoke test of the screen covers the base-class switch.